When the compiler reports errors in generated code, two things go wrong in how they are traced back to what the user wrote. Errors on import lines are treated as event-handler errors, so their location comes out wrong. And when the compiler reports more than one error on the same generated line, only the first is mapped properly. The rest fail because the generated file has already been read past that line. Both cases should map to the right user line, so every reported error points somewhere useful.

The dispatch in the analyzer looks for markers in the generated line. The "// IM_Ag_" branch calls analyzeEventHandler, just as the "// EH_Ag_" branch does. The doc comment on analyzeEventHandler even admits this: on an import line no "EH_Ag_" is found and start becomes 5. That is a leftover copy, not a real design. I am sending import lines to analyzeImports and rewording the comment so it no longer claims import lines pass through the event-handler parser.

The second problem is in findUserCode. It reads the generated file forward only; the comment says once a line is read you have to pass it. So when a second error names the same generated line number, the reader is already one line beyond it. Reopening or rewinding the stream for each error is costly, and the rest of the code is built around a single forward pass. The cheaper answer is to remember the last result: the generated line number, the user line number and the user line text. I reuse them when the same line is asked for again and m_fileLineNumber is exactly lineNumber + 1, which means nothing else has been read since. Both conditions matter. If the reader has moved on, the cached values could be stale, so that case falls through to the existing path. The error message is still taken from the current m_errorMessage, not cached, so each error keeps its own text.

m_lastLineNumber starts at Integer.MIN_VALUE so that no real line number can match before the first lookup. The cache fields are set only at the normal end of findUserCode, which is probably right, because any earlier return has not produced a mapping. Tests should check that two errors on one generated line get the same user line and line text but keep their own messages, and that an import-line error no longer goes through the event-handler logic.